Every control provider casts its context to FormWebViewActivity by hand, so that it can read mFormGuid and register itself as a LiveData observer owner. These repeated casts are noisy, and a wrong context only fails at runtime. The providers should use a context that is already correctly typed.

Right now, HTMLTextBoxProvider reads mFormGuid through ((FormWebViewActivity) mContext). It casts the same way again to pass the activity as the LifecycleOwner to observe(). The other providers, including HeaderProvider, SliderProvider, LabelProvider and PanelProvider, repeat the same pattern. I would rather declare mContext once as the activity type where it is stored, probably in a shared base control class. Then every call site can just say mContext.mFormGuid and observe(mContext, ...). Adding a helper getter to each provider would keep the cast hidden but still unchecked. Changing the field's type moves the check to compile time.

This means the field's declaration and every constructor that receives the context have to accept the activity type. Any caller that builds providers with some other Context will now fail to compile instead of failing at runtime, so I still need to go through those callers. The observer's behaviour does not change: non-null updates re-parse mControlData, and null updates are ignored. A test should check that a provider still gets updates for its form GUID and control id once it is built with the activity.